In the schedule list adapter, the view-holder fields have misleading names. The field called team1Logo actually holds the play/listen icon (schedule_data_icon). That icon gets the round tag, the button state and the click listener. The real first-team logo sits in a field oddly named team1Logo2. Anyone reading or extending the adapter can easily wire team logic to the wrong view. The fields should be named after what they hold, with no change in behaviour.

Right now the ViewHolder binds schedule_data_icon to team1Logo and schedule_data_team1_teamlogo to team1Logo2. Further down, team1Logo2 receives matche.getTeam1Image() next to team2Logo. team1Logo gets the model as its tag, is passed to updateButton with the match, and receives clickListener. So "team1Logo" is really the play button, and the real team-one logo carries a "2" suffix. The mismatch is in the names only. The views and their wiring are correct, but the code reads wrong. A comment even calls it "the icon" while the code calls it team1Logo.

I want a pure rename. The icon field becomes playButton and team1Logo2 becomes team1Logo, which pairs it with team2Logo. I could have renamed only the icon field and left team1Logo2. But then the awkward suffix stays and sits beside a now-unused team1Logo name, so taking the freed name is clearer. Every use has to follow: the findViewById assignments, the loadImage call, setTag, updateButton and setOnClickListener. Swapping the meaning of team1Logo is risky, because any leftover reference would silently keep compiling against the wrong view. So I need to check every remaining use in this file. The holder fields are public, so I also need to search the rest of the project for outside references, such as the click listener reading the tag or updateButton's callers.

Nothing should change at runtime. A check should confirm that the team-one image still loads into the team-one logo view. Tapping the icon should still reach the listener with the round number as its tag, and the icon's button state should still update per match.